CardOrderViewModel2 and the other card view models are written against unreadable single-letter names: f0_2 for live data, and chains like .k(ed.a_2.b()), .f(jc.a_2.a()), .h{} and .i(...) for reactive calls. Nobody can tell which thread runs what or what is being subscribed. These view models should use the standard AndroidX live-data and RxJava/RxAndroid API, with the same threading behaviour as today, so the code is readable and maintainable.

Today the class stores its state in f0_2 holders and drives repository calls through opaque methods. In submitOrder the chain is .k(ed.a_2.b()), then .f(jc.a_2.a()), then .i(success, error). In loadTransactions it is only .f(jc.a_2.a()) followed by .h{}. Judging from CardViewModel, which already uses subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe, these probably mean subscribeOn io, observeOn main thread, and subscribe with one or two callbacks. I plan to map them one to one to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and MutableLiveData. I will not add a subscribeOn to loadTransactions, because that would change behaviour; pjTransactionTypes probably chooses its own thread, which still needs a look. The loading.h(true) calls belong to the base class, and I leave them alone.

The same rename has to happen in CardProfilesViewModel, SubsidizedDocumentsViewModel and CardViewModel. In CardViewModel the custom MainThreadScheduler and schedulers.Schedulers imports are swapped for the RxAndroid and RxJava ones, and any other file that uses these names needs the same treatment. The build must have the rxandroid dependency. A test should run with the RxAndroid main-thread scheduler overridden and check two things: submitOrder delivers onOrderSubmitted on success and onOrderError on failure, and transactions and cardsOrders still emit as before.